ProgramActivity still reaches helpers and services through names that don't match the rest of the app. AppUtils, SportsMode and the background scheduler come from the old scattered locations and not from the shared ones the other screens are moving to. The unit check and the program-details request also use names that differ from elsewhere. The goal is for this screen to use the same shared utilities, unit lookup, API call and standard RxJava schedulers as the other activities and fragments, so it compiles against the consolidated modules and behaves the same as before.

Right now ProgramActivity imports AppUtils from app.base.tools.misc and SportsMode from app.fitness.core.session. It runs its network call on a scheduler field named a_2.b, whose purpose is unclear from the name. The unit decision calls AppUtils.getDistanceUnit(this) and compares the result to 0: a value of 0 means kilometers, anything else means miles via 0.6214. The details fetch calls getProgramDetails(programId) on the token service. The sibling screens are all converging on app.util.AppUtils, app.bluetooth.callback.SportsMode, getUnitType for the km/mile switch, and Schedulers.io() with AndroidSchedulers.mainThread(). This file diverges from them, and it will probably stop building once the old locations go away.

I'll swap each of these to the shared equivalent and keep the logic unchanged. The unit branch still tests for 0, and the request still observes on the main thread and delivers to DcResponseObserver wrapping ProgramChartCallback. It should now subscribe on Schedulers.io(), which I take to be what the old scheduler meant. The service method becomes getProgramSteps(programId). I need to confirm it returns the same response shape ProgramChartCallback expects, since the chart and the details list used to start a sport both depend on it. The disposable still isn't stored, so pause cleanup won't cancel this request. Leaving that alone keeps this change a pure relocation. To test it, a metric user should still see "5 km" for 5000 m, an imperial user about 3.1 mi, and the chart should populate from the fetched steps.